The listener class that the remote config wrapper registers for live config updates is named ConfigurationUpdateListener, a generic name that does not say it handles Firebase Remote Config updates. It should be renamed to something clearer so the code reads more plainly.

RemoteConfigWrapper applies its settings and defaults to FirebaseRemoteConfig. It then builds a ConfigurationUpdateListener, passing itself in, and registers it through addOnConfigUpdateListener. The name is vague. The configuration package may hold other kinds of configuration, and "Configuration" does not tell a reader that this class reacts to Remote Config update events. A name starting with RemoteConfig lines up with the wrapper, the Firebase API and this package (app.remoteconfig). I am keeping the class where it is, in the firebase.data.configuration package, and leaving its behaviour alone. Only the name changes, so registration works the same way: same constructor argument, same call.

Other files need updating too. The class declaration itself probably gets renamed along with its file. Every other import or construction of the old name needs a check, including any DI wiring, since a stale reference would just fail to compile. A test does not need new behaviour to assert. An existing test that checks the wrapper registers its listener with remoteConfig should keep passing once it uses the new type name.